The language pages in onboarding take their language names from the platform's locale data, translated into the app's current locale. The names shown there should instead be the copy the app itself provides: the name of each language in the app's language, or the name in that language itself. The language manager already reads those string resources, so the onboarding pages and the manager should show the same text. A name missing from the resources should fail loudly instead of falling back quietly.

Right now getLanguageDisplayName builds a Locale from the language code and asks for its display language in the first configured locale. When that comes back empty it falls back to the raw code, and when capitalize is true it upper-cases the first letter. So the text depends on whatever the platform's locale data says, not on the copy the app ships. That copy lives in the string resources Onboarding_LanguageName_Xx_COPY and Onboarding_LanguageNameOwnLanguage_Xx_COPY, which the language manager already reads. I'll have the pages read the same keys, so there is one source for these names.

The boolean's meaning changes from capitalize to ownLanguage. It picks the category, and Xx is the code with its first letter upper-cased, so "fy" gives Onboarding_LanguageNameOwnLanguage_Fy_COPY. The lookup goes through getIdentifier with the package name. When that returns 0 I throw with the resource name in the message instead of falling back, so a missing translation shows up at once. An empty code gives a key with nothing between the underscores, which should fail the same way.

Every caller that passed capitalize now needs a look, because its meaning has flipped. The resource files must define both keys for every language offered, probably in every app language. A test should check that "fy" with ownLanguage resolves the Fy own-language key, that false picks the plain key, and that an unknown code throws.